When `HomeCategoryDao.insertApps` writes app rows, the compiled insert statement is never closed. Each call leaves a native statement open until garbage collection, which can trigger leaked-resource warnings and waste database resources. The statement should be released every time, including when an exception occurs mid-insert.

Right now `insertApps` compiles an `SQLiteStatement` inside the try block, as a local named `insetStatement`, and binds and runs it for each `AppDetailBean` whose package is not in the set from `b.a(context)`. It is not clear what `b.a` stands for, but that does not matter here. The finally block only calls `database.endTransaction()` and never closes the statement. Because the variable lives inside the try, the finally block cannot reach it. Any exception during the loop is caught and printed, and the statement is left open.

My fix is to declare `insetStatement` before the try and initialise it to null. The try then assigns it, and the finally block closes it when it is non-null, before `endTransaction()`. The null check covers the case where building the SQL or `compileStatement` throws before anything is assigned. I'm not switching to try-with-resources because that would mean reworking the existing try/catch/finally and transaction structure, and depending on whether the project's min SDK allows it. A test should check that the statement gets closed both on a normal run and when an insert throws partway through the loop.